The parse methods in the data-unit classes (F162, and siblings such as F163, F164, F178, F179 and F180) use opaque local names. The object being built is called `cf`, and the rate-slot width and first offset are `one` and `two`. These names say nothing about what they hold, so anyone checking the byte offsets against the protocol layout has to work them out by hand. The wanted outcome is that these locals read as what they are, with no change in parsing behaviour.

In F162.parse the code builds an instance named `cf`, sets tdd, tdc and m on it, and then reads the total from bytes 9 to 12. It then loops over m rates, each 4 bytes wide starting at 13, indexing with `two+(i*one)`. The arithmetic is correct. The problem is only readability: `one` is a length, `two` is a start offset, and `cf` is just the result. The Chinese trailing comments already say "length 4" and "start at 13", which confirms the intended meaning.

I'll rename `cf` to `f162`, matching the class, and `one`/`two` to `length`/`start`. I could instead pull the slot arithmetic into a shared helper across all the F-classes. That would touch the behaviour surface, though, and F163 and F179 use 5-byte DataFormat14 while the others use 4-byte DataFormat11, so a pure rename is the lower-risk step. I'm applying the same renaming to the sibling classes so they stay uniform, each with its own start offset (13, 14 or 12) and width.

Nothing functional should move. The count still comes from the decimal text of data[8], so a negative byte still yields an empty list. The list is still set only after the loop finishes, so a short array leaves it null while the total may already be set. Exceptions are still printed and swallowed. The existing tests, or a quick one parsing a 29-byte array with m=4, should give identical results before and after. No public method names change, so callers are unaffected.